Button content lambdas currently cast their receiver to a project-specific ButtonScope type, and bottom-sheet content lambdas cast to ModalBottomSheetScope. The Compose Button passes a RowScope receiver, and the bottom sheet passes a ColumnScope. The casts should match what the framework really passes, so that button and sheet content renders without a cast failure.

In FilterChipContent, case 0 casts obj to ButtonScope only to pass it to Intrinsics.checkNotNullParameter with the "$this$Button" receiver name. The button probably hands its content lambda a RowScope, so the ButtonScope cast is wrong. If the two types are unrelated, it would throw before any text is emitted. The simplest fix is to cast to androidx.compose.foundation.layout.RowScope and keep everything else as it is: the null check, the receiver name string, the changed-flags handling and the skip logic. Wrapping the RowScope in a ButtonScope adapter is an alternative, but no code here reads any ButtonScope member, so I don't think it is worth it.

The same replacement runs through the project. SummaryButtonContent and the Button and OutlinedButton cases in ComposeSlots and ComposeLambda2 all switch to RowScope. The ModalBottomSheet cases in ComposeLambda2, including the fallthrough default, switch to ColumnScope. In SummaryButtonContent I also drop the unused ButtonScope import. Other imports of ButtonScope and ModalBottomSheetScope still need checking. A test should call the lambda with a real RowScope receiver and confirm that it renders its text and does not throw.